The APK update download dialog in BaseActivity sets its horizontal progress style from a private integer in the activity that duplicates a framework value. The dialog should name the framework's own horizontal style, so the style stays correct and readers can see where it comes from.

Today BaseActivity declares its own STYLE_HORIZONTAL = 1 and passes it to downloadDialog.setProgressStyle when it builds the download dialog for the APK update. The value happens to line up with ProgressDialog.STYLE_HORIZONTAL, but nothing ties the two together. The literal hides the intent, and it invites a later edit that quietly breaks the horizontal bar. The comment above the call already says the goal is the horizontal style.

I want to reference ProgressDialog.STYLE_HORIZONTAL directly and delete the private constant. Keeping the field and setting it from the framework value would also work, but it is an extra alias with no benefit. Nothing else in the class is likely to use the private field, but I'll check before deleting it so the build doesn't break. Behaviour shouldn't change: the dialog stays non-cancelable and shows a horizontal progress bar while ApkDownloadTask runs. A manual check that the update dialog still renders a horizontal bar is enough.